In the QQ and WeChat login branches, when the client app is not installed, the code dismisses the login dialog and then opens an "install" prompt that is also named `dialog`. The inner name shadows the outer one, which is confusing. A comment is needed just to explain which dialog the "去安装" button's `dismiss()` closes. I want both branches to read clearly, with nothing to clarify, and with the current behaviour kept exactly.

Both branches follow the same pattern. They call `dialog.dismiss()` on the outer login dialog, then declare a new local `val dialog = CustomDialog(context)`. On that new dialog they set the title, content and right-button title. They attach a listener that calls `Router.handleScheme` with the app-detail scheme for `com.tencent.mobileqq` or `com.tencent.mm`, then calls `dialog.dismiss()`, and finally they call `show()`. Kotlin resolves the inner name, so the listener already dismisses the install prompt and not the login dialog. The behaviour is right. Only the code is hard to follow, and the compiler probably flags it as name shadowing.

The fix is to give the install prompt its own name, `installDialog`, in both the QQ and WeChat branches. Every use then has to follow: the setters, the listener's `dismiss()`, and `show()`. The explanatory comment about shadowing becomes obsolete and goes. The comments describing the router call stay. I considered reusing the outer dialog or pulling the two near-identical blocks into a helper. Reusing the outer dialog would change what gets dismissed and when. A helper would be a bigger refactor than this needs, so I am keeping it a pure rename. The outer `dialog.dismiss()` before the prompt is created stays where it is.

The risk is missing one reference. A missed one would either fail to compile or silently point at the outer login dialog, and then the install prompt would never close. A test should check two things for each app. When the app is missing, tapping "去安装" routes to the matching package's detail page. The install prompt is then dismissed, and the login dialog stays dismissed.